The H.264 decoder's onFrame ignores the offset and length it is given and copies the whole byte array into the codec's input buffer. When no input buffer is free, it also returns early and never drains decoded output. Frames taken from a larger buffer should decode correctly, and output should keep flowing even when no input buffer is available.

Right now onFrame dequeues an input buffer with no timeout. If the index is negative it returns at once, so the output-draining code below, dequeueOutputBuffer and whatever follows it, never runs on that call. If the codec fills its input slots and is waiting for output to be released, that is probably how it stalls. When a buffer is available, inputBuffer.put(buf) copies the entire array, but queueInputBuffer is told only length bytes starting at 0. For a slice at a nonzero offset, the codec then gets the wrong bytes, and an array bigger than the input buffer could overflow it.

I'll wrap the input handling in an inputBufferIndex >= 0 block rather than return early, so the output drain always runs. I'll also copy with put(buf, offset, length), which makes the bytes at position 0 match the size passed to queueInputBuffer. mCount should only rise when a frame is actually queued. The AAC decoder has the same put(buffer) mistake and needs the same fix. A test should feed a frame at a nonzero offset and check that exactly those bytes reach the codec. It should also check that output is still drained when dequeueInputBuffer returns a negative index.